The file-writing helpers, the app-instance holder and the Facebook feature table are referred to by short, unclear names such as u_2, v_2, r_2, q_2 and l_2. Reading AppHelper or its tests tells you nothing about what kind of writable file comes back or which context is used. Application startup also initialises the app instance twice, through two separate holders. I want these types and calls to carry descriptive names and a single app-instance entry point, with the existing behaviour unchanged, so the code and tests can be read and maintained without guessing.

Right now AppHelper implements an interface called j0_2 with a method `a(view)`. It reads the Facebook feature mapping through `l_2.a` and `l_2.b_3`, and `openWritableFile` returns an `r_2` that is in practice either a `v_2`, which wraps a RandomAccessFile, or a `u_2`, which wraps a FileOutputStream. The test checks those concrete classes and calls `q_2.b(app)` before exercising `recordFeatureUsage`. GlobalApp calls both `AppInstance.initialize(this)` and `l5.q_2.b(this)`, so two holders carry the same application. The behaviour is fine. The problem is that none of these names says what the thing is.

I'm going to rename rather than wrap. The Java classes move from `bf` into a `files` package as `WritableFile`, `RandomAccessWritableFile` and `StreamWritableFile`, and their javadoc already describes exactly those roles. `j0_2` becomes `ViewCallback` with `onView`, and `l_2` becomes `FeatureManager`, with `lock`, `featureMapping` and a `Feature` enum. Adding aliases over the old names would leave two vocabularies in the project. For the app instance I'm folding the `q_2` role into `AppInstance`, which GlobalApp already initialises. The feature-usage report then reads its files directory from `AppInstance.getInstance()`. That lets GlobalApp drop its second initialisation call. Every other caller of `q_2`, `k0_2` or the `bf` classes still needs a look so nothing is left pointing at the old names.

The test changes follow from that. `recordFeatureUsageSavesTheFeaturesOfTheFramesWhenEnabled` has to initialise through `AppInstance.initialize(app)`, because that is now the only holder the report reads from. If it isn't set, saving the report would fail. `openWritableFileOpensPathsFileUrisAndContentUris` keeps its structure and only swaps the type checks.

What the tests should keep pinning down is the dispatch in `openWritableFile`. A plain path to an existing file and a `file://` URI to that file both give a random-access file. A `file://` URI to a file that doesn't exist yet gives a stream-backed file. A `content://` URI resolved through the ContentResolver also gives a stream-backed file. In each case written bytes must land in the right place, "ab" in the local file and "cd" in the provider's file. The feature test should still confirm that frames under the AAM and monitoring prefixes are recognised while unrelated frames such as `other.D` are not.